The register test in Q1SdkHelperTest only checks that the server reports a successful registration. It does not check that the new user is also announced to the channel's event endpoint as a registration. A regression there could pass unnoticed. The test should also require that registration event.

Today registerSignsInThroughTheServerAndLogoutSignsOut counts the recorded "/channel/report" requests and registers a fresh account. It then idles until a report carrying "request_register_suc" arrives, logs out, and checks that the access token is empty. That proves the server accepted the registration. It says nothing about whether the channel is told a new user signed up. That signal goes through "/channel/event", and I expect it under the action name "sdkRegister".

I'll follow the pattern the test already uses for reports. First I take the count of "/channel/event" requests before registering. After the report wait, I idle until actionsSince on the events contains "sdkRegister". Counting first keeps events from earlier tests out of the check. The existing logout assertions stay as they are. The test name should say the user signs in as a new user, since the event is what tells a new user apart from a sign-in.